Tapping print, view or share in the download screen's speed-dial menu should act on the fragment's presenter. Today the menu listener casts that presenter to a type it does not have, so the actions cannot run. The menu has to work again.

DownloadFabMenuListener handles action_print, action_view and action_share. For each one it gets a presenter from a DownloadFragment accessor and casts it to DownloadPresenter before calling printFile, viewFile or shareFile. DownloadFragment extends BaseFragment<PdfDownloadPresenter>, and its accessors return fragment.presenter typed as BasePresenter. The real object is a PdfDownloadPresenter, so the DownloadPresenter cast is wrong. Depending on whether that type still exists, it either fails to compile or fails at runtime.

I'll cast to PdfDownloadPresenter instead and leave everything else alone: the switch, the return true, and the fallthrough to super.onMenuItemSelected. Typing the accessors more narrowly would be tidier, but the animation listener uses the same accessor-and-cast pattern, so I'm fixing the casts in both places to keep things consistent. I still need to check that PdfDownloadPresenter really has printFile, viewFile and shareFile. A test should tap each menu item and confirm the matching presenter method is called without a ClassCastException.